Tapping a push notification does not go through the app's own notification handling, so the payload, such as a link to open, is never acted on. Tapped pushes should be routed by the app's logic. One that cannot be trusted should only open the app.

Right now `Trader.onCreate` only calls `super.onCreate()` and `NetworkMonitor.init(this)`. Nothing tells OneSignal what to do when a notification is opened, so the app's helper for acting on notifications is probably never reached from a tap. I want to register the opened handler in the Application rather than in an activity. A tap can arrive on a cold start before any screen exists, and `Application.onCreate` is the one place that is guaranteed to run first. I pass the application itself as the context, which means any activity the helper starts must carry `FLAG_ACTIVITY_NEW_TASK`. The class comment also needs to mention the push handler alongside the context holders and network monitor.

The test should drive `OneSignal.handleNotificationOpen` directly with an `open_browser` payload whose signature is not from the broker. It should check that the next activity started on the application is `LoginPage` and that it has `FLAG_ACTIVITY_NEW_TASK`. That pins down both that the handler is wired up and that an untrusted push opens the app.